In Billing and Plans, the billing history lists each subscribed plan with its status, Pay now and Cancel, but tapping a row itself does nothing. An agency cannot see which payments were recorded against a particular invoice. Tapping a billing row should open the payments screen for that row's invoice only, showing its amounts and payment methods and leaving out payments made on other invoices. The row's plan period should also be covered by tests: "from" is today and "to" is one month later, in the form 05 Mar, 2025.

BillingHistoryActivity fills its recycler with a BillingAdapter over databaseHelper.getBillings(). The rows already offer Pay now and Cancel, and the existing test drives both through near(billing, "Silver", ...). Nothing is attached to a tap on the row as a whole, so there is no path from a billing entry to the payments made against its invoice. The payments screen, PaymentsActivity, exists, but this list never opens it.

The Pay now and View invoice actions hand an invoice to the next screen in a set way. They store it with SharedPreferencHandler.setInvoiceObject and setInvoiceID, then start the activity through Utility.startNextActivityWithoutFinish. The payments screen probably reads its invoice from those same preferences, so the new row tap should store the invoice exactly the same way. I could pass the invoice id as an intent extra instead, but then PaymentsActivity would need a second way to get its input, and the flows could drift apart. Reusing the preferences keeps a single entry contract. The tap goes on the adapter's item click listener and is set up only in the branch where the list has records, next to the adapter setup. The empty-state branch keeps showing noRecordLayout.

In the listener I look up the billing by position from databaseHelper.getBillings() and fetch its invoice with databaseHelper.getInvoice(getInvoiceId()). I store the invoice object and its id as a string. This relies on the adapter's positions matching the list returned by getBillings(). That holds because the adapter is built from that same list, but it is worth checking that the adapter never reorders or filters its rows. I should also check whether getInvoice can return null for a billing whose invoice is missing locally.

In BillingTest I want two things pinned down. First, in the existing subscribe-then-cancel test, I assert the dates on the Silver row's planFrom and planTo. They should show today and today plus one month, formatted with DateTimeFormatter "dd MMM, yyyy" in Locale.US, which guards the period text the row displays. Second, I add a new test. It creates two invoices through the API for a fresh agency: plan 2 paid 60 by method 1, and plan 3 paid 150 by method 3. It then taps the "Gold" row in the billing history and follows to PaymentsActivity. There it waits for "150" to show, checks that "Cheque" is present, and checks that "60" is absent. The absence check is the one that proves the screen is scoped to the tapped invoice and does not list every payment the agency has made.

The new test needs the tap helper and the PaymentsActivity import, and the date checks in the existing test need java.time and Locale. Because the payment rows load asynchronously, the test waits with until before asserting. The other checks then run against a settled view. I should also confirm that plan 3 is the one labelled Gold, so the tap lands on the right row.